The activities that wire up their buttons in onCreate still cast every findViewById result to Button, even though the result type can be inferred. The MainScreen screen already mixes the cast style with the uncast style for button19. The casts are noise and the style is inconsistent across screens. The goal is uniform, cast-free view lookups in MainScreen2 and the sibling screens, with no change in behaviour.

In MainScreen2.onCreate, each button from button22 through button28 is fetched with an explicit (Button) cast on findViewById and then given its click listener, such as OpenWehd1ClickListener or MainScreen2ToggleClickListener. The generic findViewById already returns the assigned type, and MainScreen's button19 line uses that form without a cast. So the casts add nothing, and their presence in some places and not others is only noise. I'll drop the cast on each lookup and leave the listener wiring and the ids exactly as they are. I'm not building a binding object or a helper loop, because that would change the structure of eleven near-identical files for no gain.

Nullability doesn't change. The existing comment still holds: a missing id in activity_main_screen2 makes findViewById return null, and setOnClickListener then throws. The one real risk is that an id points to something that isn't a Button. Before, the explicit cast failed; now the inferred cast fails at the same spot, so behaviour is effectively unchanged, though the layouts are worth a glance. The same edit goes into Wehda1–4, Wehd1–4, Mainterms and MainScreen. An instrumented test that launches each activity and clicks each button would pin down that the wiring still works.